The request-replay helper in MyChartWebViewClient is hard to read. It declares a variable that is never assigned, builds a throwaway second response variable, and then returns one or the other. I want the method to say plainly what it does: return the OkHttp response, or null on an IOException. Its behaviour must not change.

Right now getResponse builds an OkHttp GET from the WebResourceRequest URL and copies every request header onto it. It runs the call through OkHttpClientSingleton and stores the result in response2, which it returns at once. The outer response is set to null and never assigned again, so the catch branch returning it really just returns null. The doc comment already says this: null on an IOException. The extra variables only hide that.

I'll return the execute() result directly and return null explicitly in the catch, which lets me delete both variables. A narrower restructure, like moving the return after the try, would still need a holder variable, so direct returns are the clearest. Header copying, printStackTrace, and the caught exception type all stay as they are. No callers need to change because the signature and results are the same. A test should check two things: a successful call returns the executed Response, and a simulated IOException yields null.